When several clients hit the AJAX login endpoint at the same moment, one client can get its JSONP reply wrapped in another client's callback, or lose the wrapper entirely. Each reply should use only that request's own callback, or none, so cross-domain pages can parse their answer.

Today AJAXLoginProxyServlet keeps the JSONP callback in an instance field, `callback`. The container shares one servlet instance across all requests, so the field is shared too. `service` writes the request's callback into it, and the failure branches and `redirectAfterLogin` read it later. Under concurrency, a second request can overwrite the field in between, so a reply comes out as `cbX({...});` for the wrong client, or bare when it should be wrapped. I'll make `callback` a local inside `service` and pass it into `redirectAfterLogin` as an extra parameter. I won't synchronize the method, because that would serialize every login for no reason. Any other helper that reads the field needs the value passed in as well. I'll check for such readers once the field is gone.

The integration test in ExampleIT runs four threads at the same time, each making ten logins. The even-numbered threads send `cb0` or `cb2`, and the odd ones send an empty callback. Each body has to start with its own `cbN({`, or with `{` when there is no callback. The latest mismatch or exception is recorded, and the test asserts that nothing was recorded. An empty callback has to stay bare.